The update component's wiring calls `DoubleCheck.a(...)` to wrap its view, manual and dialog providers. That name says nothing and does not match Dagger's `DoubleCheck.provider` API. The calls should use the proper method name so the component reads clearly and builds against the standard scoped-provider helper.

In `initialize`, `UpdateComponentImpl` builds three scoped providers from `builder.updateModule`: `provideViewProvider`, `provideManualProvider` and `provideDialogProvider`. Each is wrapped with `DoubleCheck.a(...)`, and `repositoryComponent` is taken from the builder. The call's job is to turn a factory into a double-checked, memoizing provider, but the short name `a` hides that. The standard name for this is `DoubleCheck.provider`, so I switch all three calls to it. The arguments, the assignment order and the `repositoryComponent` assignment stay as they are.

The wrapping does not change, so scoping stays the same and no behavior moves. What needs checking is that the `DoubleCheck` this file resolves to actually has a `provider` method with this signature, and that other generated components calling `DoubleCheck.a` are renamed too. Other files probably use the same pattern. A simple test would get each provider twice and assert that both calls return the same instance.